InstructionActivity builds its view binding by inflating a layout and looking up about thirty views through raw integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views, or fails with a "missing view" error. Nobody reading the code can tell which view each number means. The binding setup should refer to its layout and views by resource name, so it keeps working across builds and can be read and reviewed.

Right now `setViewBinding` inflates layout 2131558440 and then, inside a `run` block, sets `id` to one literal number after another. It calls `view.findViewById` for each and leaves the block early with `return@run` when a lookup comes back null. Because `id` is updated before each lookup, the code after the block can report exactly which view was missing. That design is fine. The problem is the values themselves. Resource IDs are generated by the build and are not stable. Any change to the app's resources can renumber them, and the literals then silently point at other views, or at nothing.

The fix is to use `R.layout.activity_instruction` and the matching `R.id` names everywhere a literal appears. That means importing the app's `R` class from `com.prirara.whatsapp.status.saver.download`. I keep the `run` block, the early returns and the order of the lookups exactly as they are. That way the missing-view reporting and the order of the binding constructor's arguments stay the same. The comment just below the lookups already warns that neighbours of the same type, such as the five step layouts and the five step texts, are easy to swap. With names instead of numbers, a reviewer can finally check that pairing by eye.

An alternative would be to drop the manual lookups and call the generated binding's own `inflate` helper. I'm not doing that here. The manual path is what the base class expects from `setViewBinding`, and it also reports which view is missing. Other activities follow the same hand-written pattern. Changing the structure would widen the work well beyond making the IDs correct. Swapping literals for names changes no behaviour in the current build, as long as each name resolves to the number it replaces.

That last point is where the care goes. I have to map each literal to its name against the currently generated `R`, not guess from the variable names. Most line up naturally: `cl_first` through `cl_fifth`, `iv_step_one` through `iv_step_four`, `sp_step_1` through `sp_step_5`, the step numbers and step texts, and `iv_back`. One stands out. The view stored as `tipText` is a TextView, and it resolves to `R.id.premium_space_2`. That name is unclear for a text view, but it is the id the existing number refers to, so I keep it and don't rename layout ids as part of this. `R.id` fields may not be compile-time constants in every module setup. That is harmless here, because they are only assigned to a `var` and passed to `findViewById`.

The same cleanup belongs in the other hand-built bindings that share these ids. TutorialActivity uses `cl_first`, `cl_second`, `iv_back`, `iv_step_one` and the step number ids. FeedbackActivity uses `iv_back` and `view_line`. MainActivity has its own long chain. Each of those files needs the `R` import and the same one-to-one replacement, including the colour literal that FeedbackActivity passes to `ResourcesCompat.getColor`. Converting them together means the numbers shared between files get resolved consistently.

For testing, an instrumented test should launch InstructionActivity and assert that a binding is produced. The lookup chain returns early on the first null, so a successful binding shows every view was found. Ideally it should also check that a few type-sensitive fields hold the intended views, for example that the first step text is the one with id `tv_step_text_1`, and the same for the step layouts. That pins down the constructor argument order. A build that adds an unrelated resource should still pass the same test.